The trip import screen in settings is not wired to Hilt properly. Its Hilt base class refers to types that are not Hilt's own: the context wrapper, the component manager interface, the injector, the context-fix flag check, the precondition check and the view binding bound. It also sets a framework flag by hand instead of calling the framework. The fragment itself does not extend this base. Even when a file is picked, it is not imported. I want the fragment injected exactly once through Hilt, with views and view models resolving through the wrapped context. A picked CSV file should end up as trips in the database.

Today the base class holds a `componentContext` whose type is written as `ViewComponentManager$FragmentContextWrapper` and constructed directly with `new`. It implements a `GeneratedComponentManager` from a `hilt` package and injects by casting `generatedComponent()` to an `ImportTripsInjector`. It guards repeated attachment with `VehicleMapper.check` and reads the get-context flag through `FragmentContextChecker`. The type parameter is bounded by `viewbinding.BindingHolder`. None of these line up with what Hilt's component machinery and `BindingBaseFragment` expect. `ImportTripsFragment` still extends `BindingBaseFragment` directly, so the `@AndroidEntryPoint` fragment never goes through this class, and its injected fields are probably never set.

The plan is to point every reference at the real Hilt types. That means `dagger.hilt.internal.GeneratedComponentManager`, `ViewComponentManager.FragmentContextWrapper` as a nested class, `Preconditions.checkState` for the retained-fragment guard with the same message, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories` from Hilt's lifecycle package. The bound becomes `ViewBinding`. That is probably what `BindingBaseFragment<T>` requires, but I still need to check its declaration. Injection casts to `app.base.FragmentInjector` and calls `injectImportTrips`. I need to confirm that the component interface declares that method for `ImportTripsFragment`.

I won't construct the wrapper directly. Both `onGetLayoutInflater` and `initializeComponentContext` will use `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`. The inflater only needs a `Context`, so no cast is needed there. The field is typed as the wrapper, though, so `initializeComponentContext` casts the result. The wrapper and `disableGetContextFix` are still created together, only while `componentContext` is null, and they are not replaced afterwards.

The `onAttach(Activity)` overload writes `this.mCalled = true` itself. That field belongs to the framework `Fragment`, and assigning it from this package probably does not compile or is fragile at best. Calling `super.onAttach(activity)` lets the framework set its own flag. As far as I can tell, the base `onAttach(Activity)` only marks the call as made and does not call back into `onAttach(Context)`, so this should not recurse, but I still need to verify that. The rest of the flow is unchanged. The null-or-same-activity check runs first. The context is initialized next. `injected` is set before injecting, so the other overload returns early and injection happens once.

Other changes go with this one. `ImportTripsFragment` must extend `Hilt_ImportTripsFragment<ImportTripsBinding>`. Its `FileSelected` branch currently launches on an unscoped `MainScope()` with `Dispatchers.IO` and calls `openEmailClient` with `requireContext()`, which can outlive the fragment. It should instead run `viewModel.importFile(event.uri)` inside `viewModel.launch`, so the work is tied to the view model and the file reading happens inside `importFile`. That extension gets a logger import fix and casts the MileIQ `parseTrips` results to `List<TripForImport>`. The view model also needs its CSV reader and repositories, which go with the change.

For tests, the view model path is the most valuable. Importing a MileIQ kilometre file should store both trips with their addresses, report the state as imported, and save the count in the saved state. A file without a known header should end in the error state. On the fragment side, a test should check that injection happens once even when both `onAttach` overloads fire. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater's context should be the component wrapper.